On the search screen, pulling to refresh or searching again with the check button clears the results held behind the list, but the old rows stay on screen until a reply arrives. If that reply fails, for example with an unreadable body, the user keeps seeing results that no longer match the search, and gets no error message. Separately, a recycled result row for an article with no small image keeps showing the previous article's picture. After a failed refresh or new search, no old rows should remain and the service error should appear. Rows without a picture should show the default image.

Today both the refresh path and the new-keyword path in `SearchActivity` clear `totalList`, reset `skip` to 1 and call `getArticles()`. A comment notes that what follows runs right after the request is sent, not when its response arrives. Clearing the backing list does not tell the `ListView` anything, so the adapter keeps drawing the old rows until a successful reply rebuilds it. When the reply body cannot be parsed, the `JSONException` catch only prints the stack trace. Nothing redraws the list, so the stale rows stay, and the user gets no feedback.

I'll fix this in two places. Right after clearing `totalList` on both paths, I call `initArticleAdapter(totalList)` so the list shows the emptied state at once instead of waiting on the network. I could keep the old rows until the new ones arrive, but on a new keyword that would leave unrelated results on screen, and the request is meant to start from an empty list anyway. In the `JSONException` catch I send message 2 to `mHandler`. That is probably the existing service-error message, and the test expects the `service_err` toast. I still need to confirm what `what == 2` does in the handler. One edge case: `totalList` is null-checked before `clear()`, so I need to see how `initArticleAdapter` handles a null list before I call it unconditionally.

The picture bug is in `ArticleChannelAdapter.getView`. When `getSmallImg()` is null or empty, nothing is set on `viewHolder.mIv`. A recycled convert view therefore keeps whatever bitmap `bitmapUtils.display` last put there. Adding an else branch that sets `R.mipmap.weijiazai` gives every bind a definite image. I'm using the same default resource the row presumably starts with, rather than clearing the drawable, so an empty row looks the same as an article whose image hasn't loaded yet.

For tests, I add a small `open(keyword)` helper that starts the activity with the `condition` extra. The first test loads "京剧" until four rows appear. It makes `StubBackend` reply once to the `doSearch` path with 500 and body "x", pulls to refresh, waits for the `service_err` toast, and asserts the list has no children. Then it resets the toast, refreshes successfully back to four rows, and repeats the failure through the `iv_check_to` click. That covers both entry points.

The second test creates an extra article with a title but no picture, so the search returns five rows. It builds row 1 fresh and waits until its image is no longer the default. Then it rebinds that same view to position 0, which is presumably the picture-less article, and asserts through the shadow drawable's `getCreatedFromResId` that `weijiazai` is shown again. I need to confirm the ordering puts the new article at position 0 for this to be meaningful.